Picking pictures for a workflow starts an upload through SyncService. Today the upload runs inside the command handling on the main thread and waits for server answers, so the app can stall until the upload finishes. The command should return at once, with the pictures uploaded in the background and their addresses still kept for the later submit.

Right now handleCommand calls startSendWorkflowImages(intent) directly when the action is SEND_WORKFLOW_IMAGES. That call blocks on the upload answers before it records each address in the static imageUrls map, and handleCommand runs on the service's main thread. I can't spawn a fresh thread per command, because two overlapping commands would then race on the shared workflowImages list and on imageUrls. So I give the service one single-thread executor and submit each upload command to it as a Runnable. The uploads still run strictly one command after another, just no longer on the main thread. The intent parameter has to be final so the anonymous Runnable can capture it, and onDestroy shuts the executor down alongside the EventBus unregister.

The existing test only waits until the URL appears, which would pass even with a blocking call. I'll add one step of the host right after startService and assert with assertFalse that getWorkflowImageUrls() does not yet contain the path. That pins down that the command returns before the upload completes. The existing waitUntil still checks that the address eventually arrives.